The notifications screen still logs through the old com.hl.symetec AppLog facade, while the app is consolidating on com.alnorel.logger.Logger. It also overrides the old up-navigation hook name. It should build against the unified logger and the current BaseActivity navigation hook, with unchanged behaviour.

NotificationsActivity imports com.hl.symetec.AppLog and calls AppLog.debug with the notification scope, a tag, a message and a null throwable when it first creates its fragment. It also overrides navigateUp as a final method that calls NavUtils.navigateUpFromSameTask. The project is moving every caller of AppLog, ScopedLogger and the older com.alnorel.logger.AppLog onto com.alnorel.logger.Logger. Logger.debug takes the same four arguments here, so I only swap the import and the class name. I don't add a wrapper or keep the old import alongside, because that would leave two logging paths.

The override probably has to become onNavigateBack to match BaseActivity's hook; I still need to confirm the base signature. The body stays the same. The up action still goes to the declared parent, not a back press, even though the new name reads like "back". The savedInstanceState == null guard stays, so the fragment is not replaced after recreation. A test should check that up navigation returns to the parent activity and that the debug log fires only on first creation.